On the guest's home screen, each classroom card is drawn on its own background colour. The class name, teacher name and member count must stay readable on that colour for every card. Cards like "Std 5 - A" and "Science Club" should keep their text clearly legible against the background.

The guest classroom test only checks that "Std 5 - A" appears among the visible texts and that tapping it opens the detail screen. Nothing checks that a card's text can be read against the colour it sits on. To check that, I find each card by its visible name, walk up the parents to the linearClassListParent root, and read the card's background. I cast that background to a ColorDrawable. If the card ever uses a shape or gradient drawable instead, the cast fails loudly, which I prefer to skipping the check without notice.

For txtClassRoomName, txtUserName and txtClassRoomMember, I compare the current text colour with the card colour using ColorUtils.calculateContrast. I require a ratio above 4.5, and I put the card name in the assertion message so a failure points to the card. I check two cards, since their colours probably differ. The adapter may still need to choose a text colour per card for this to pass, which I have to look at.